Across the VAST parsing consumers, fields are first copied into throwaway locals such as `List viewable = this.viewableTags` and then used once. This adds noise and invites mix-ups between a field and a local that has a different name. The goal is to read fields directly where they are used. Parsing behaviour and the shared error collection must not change.

In the tag consumer, each branch ("Viewable", "NotViewable", "ViewUndetermined", matched case-insensitively) copies a list field into a local and passes it straight to a collector: TagCollector, ErrorCollector2 or IFrameResourceCollector, each with mode 1. Separately, a collector over this.errors is passed as the second argument to reader.parseText. The locals exist only to be passed once, so I'll pass this.viewableTags, this.notViewableTags and this.undeterminedTags directly. The modes, argument order and the second collectors stay the same. The fields are read at the same point as before and hold the same reference, so there is no aliasing or timing difference.

The same pattern shows up in the sibling handlers and collectors, and I'll apply it there too. In VerificationsResultHandler the field is called results but holds errors. I'll rename it to errors so that the direct read stays clear, and any other code that reads that public field probably needs a look. Tests should check that each tag name still sends parsed text into its own list and failures into the shared errors list, and that an unmatched tag adds nothing to either.